ProgressStepCodec still relies on in-house helpers: `app.checks.Checks` for null checks and string building, and `app.tuples.Pair2` as the return type of `createEntry`. Other parts of the codebase now use the standard Kotlin runtime for these. This file should do the same, so that callers get a standard `kotlin.Pair` back and there is one set of helpers to maintain.

`createEntry` builds a `RevealAnimation` range, normalizes it, applies the volume ratio and delay, and returns it paired with the path as a `Pair2<String, RevealAnimation>`. `onConfigUpdated` null-checks its task with `Checks.requireParameter` and builds the log message with `Checks.concat`. Those custom types are what break consistency. Files that work alongside this one, such as `StatusUtil` and `MediaHelper`, are switching to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. If `createEntry` keeps returning `Pair2`, any caller that mixes these results has to convert between the two. I considered a small adapter, but it would only keep the old type alive, so a direct swap is cleaner. `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` are the obvious matches for the two `Checks` calls.

The public signature of `createEntry` changes, so every caller that names `Pair2` needs updating; I still need to find them. A caller may read the fields as `.first` and `.second`, which `kotlin.Pair` also exposes. A caller that uses getters should be checked. `stringPlus` turns a null Boolean into "null", and I assume `concat` did the same; that needs confirming. The guard on `isSuccessful()` and the Boolean cast stay as they are. A test should confirm that `createEntry` returns a `kotlin.Pair` with the path first and the range second. It should also check that `onConfigUpdated` throws when given a null task and logs the expected "Config params updated: " message.